The manage-tasks page writes the signed-in user's domain and simple name straight into single-quoted JavaScript strings. A name containing an apostrophe, backslash or line break breaks the page script. These values should reach the script exactly as stored, whatever characters they contain.

Today the page prints `getDomainName()` and `getSimpleName()` from `loginBean.getMxUser().getName()` unchanged, between the single quotes that open `userDomain` and `userName`. A name like O'Brien ends the string early, so the script fails to parse. A backslash or newline in either value would also change or break the literal. That matters here because the script then builds `thisUser` by joining the domain and name with a backslash. I'll pass both values through a JavaScript string escaper, `escapeJs`, at the point of output. I still need to confirm that it exists in this file or its imports with the right contract, or add it. Changing the values upstream in the bean would affect every other consumer, so the fix belongs at this output point.

An empty domain should still escape to an empty string, so the `userDomain == ''` branch keeps working. Tests should check three things. A simple name with an apostrophe must come through intact in `userName`. A domain or name containing a backslash must keep it as a literal character. An empty domain must still give `thisUser` as just the name.